The Effekt effect API has grown several names for the same few kinds of effect. Fire-and-forget effects can be written as fromAction, noMsg, fireAndForget or action. Single-message effects can be withResult or fromMsg. Stream effects use fromFlow. Effects hand over their body through a toFlow() call. This makes feature code inconsistent and hard to review.

We want one vocabulary, used the same way everywhere:
- `idle` for an effect that sends no message back.
- `single` for an effect that sends one message.
- `invoke` for an effect that streams messages.

Each effect should expose its body directly as `block`. The shared pop-up message effects need to move to this API without changing what they do.

Each effect in SharedPopUpMessagesEffects is a small class implementing Effekt<Deps, Msg>. It holds a private effect built by a factory and forwards toFlow() to it.

- The request-showing, reset, approved-cancelled, approved-showing and showing-dismissed effects use Effekt.fromAction. Each resolves Inputs through inputsProvider and sends one input: RequestShowingMessage, RequestResetState, or one of the three Notify inputs with the message. None of them produces a Msg.
- The two output subscriptions use Effekt.fromFlow. They take the Outputs flow from outputsProvider, keep only messages of the wanted class, cast them, and map them through messageCreator.

The need comes from the Effekt interface itself. The other effect modules in this change show the same consolidation:
- noMsg, fireAndForget and action become idle.
- withResult and fromMsg become single.
- fromFlow becomes invoke.
- The update signatures move to Upd<State, Msg, Deps>.

In that interface, an implementation probably no longer overrides toFlow(). It provides the EffectBlock as a `block` property, so these classes stop compiling until they follow. The mapping for this file is direct. Every fromAction body only sends an input, so it becomes Effekt.idle. Both fromFlow bodies return a Flow<Msg>, so they become Effekt.invoke. No effect here returns exactly one message, so single does not apply.

The other modules suggest a tidier option: delegate with `: Effekt<Deps, Msg> by Effekt.idle { ... }` and drop the private field. Constructor parameters such as inputsProvider and message would be visible in that expression, so it would work. I keep the existing shape anyway. The KDoc on the request-showing effect's private field says inputs are resolved from Deps each time the effect runs, not at construction, and the current layout with inputsProvider called inside the body states that plainly. Keeping the structure also keeps this change to a mechanical rename that is easy to check against behaviour.

One subtlety comes with the new property. `override val block = effect.block` is read during construction, not on each call as toFlow() was. That is fine only because Kotlin initialises properties in declaration order, and effect is declared before block in every class. If someone later moves block above effect, it would read a null field, so the order must stay as it is. Calling effect.block once at construction does not change when inputsProvider runs, since that still happens inside the block each time the effect runs.

The filtering logic in the two subscriptions stays untouched. Messages of other classes are skipped rather than failing the flow, and each surviving output is mapped through messageCreator. Elsewhere, every caller using the old factory names or the old Upd type parameters has to move too. Some of those modules are part of this change, and the rest of the project probably needs a look for remaining uses of toFlow(), fromAction and fromFlow.

A test should pin down the following:
- Each idle-based effect sends exactly the expected input and emits no Msg.
- The approved-cancelled, approved-showing and showing-dismissed effects carry the same message instance they were built with, since the headless machine matches the approved message by identity.
- The subscriptions emit mapped messages only for outputs of the target class and ignore others without error.
- inputsProvider and outputsProvider are called each time the block runs, not when the effect is constructed, so one instance can be reused with different Deps.